Authorizing a role request that has no parent request currently fails: the code reaches for the parent's process activity unconditionally and breaks when there is none. Parentless requests should authorize normally, using their own process activity, while requests with a parent keep using the parent's.

In the authorize flow of AbstractRoleAuthRequest, processActivity is taken from formalRequest.getParentRequest().getProcessActivity() with no check. Yet the parent is tested for null further down, so the code clearly expects parentless requests to exist. For those, this line throws before anything after it happens. The fix is to choose the source by whether a parent exists: the parent's process activity when there is one, otherwise formalRequest.getProcessActivity(). The result then goes through cmdHome.checkID exactly as before.

I considered returning early or rejecting requests without a parent. That would contradict the later null handling and would block requests that should authorize. Falling back to the request's own activity keeps the current behaviour for child requests unchanged. One thing still needs a look: whether a request's own getProcessActivity() can be null, and how checkID handles that. Tests should cover a request with a parent, which must still use the parent's activity, and a parentless request, which must now get past this point using its own activity.